The keyboard grid view that draws the payment PIN pad uses local names that say nothing or are misspelled. In the selector builder the two colour drawables are called drawable1 and drawable2, so a reader cannot tell which is the white resting colour and which is the gray highlight without reading the colours. In the adapter, the remapped cell index is spelled newPositon. The names should say what each value means and be spelled correctly, so the pad is easier to read and maintain. How the keys look and behave must stay exactly as it is.

In createSelector the code builds a white ColorDrawable and a gray one parsed from "#E8E8E8", then adds them to a StateListDrawable. The gray one goes on the pressed, focused and selected states, each combined with enabled, and the white one goes on the plain enabled state last. The comment says the first matching state wins. With the names drawable1 and drawable2 you have to keep the order and the colours in your head to follow which state gets which colour. I'll call them normalDrawable and pressedDrawable. Gray is also used for focused and selected, so "pressed" is not exact, but it is the usual name for the highlight in a selector and the comment already explains the other two states. The null check on both drawables can never be true after a constructor call. Removing it is a separate cleanup, so I am leaving it alone and only renaming the variables it tests.

In the adapter's view method, newPositon holds the data index for a cell. It equals position, except cell 10 maps to entry 9, because cell 9 is blank. The value is used twice: once in button.setId, and once in keyboardInfos.get for ordinary keys. I'll rename it to newPosition everywhere. Any spot I miss would stop compiling, so the compiler will catch it. Cell 9's id of -1 and cell 11 keeping id 11 for the action key are not touched.

Other files in this pass get the same kind of naming cleanup. intent2 in SwiperResultListener becomes intent. In PasswordKeyListener, tvData becomes password. isReSettingEnvironmentFlag becomes environmentFlagSet in RennemexEnvironment. None of these change behaviour. In every case the variable is a local or a private field, so nothing outside its own file refers to it.

Because only the names change, a test should pin down that nothing else does. The selector should still resolve pressed plus enabled, focused plus enabled, and selected plus enabled to the gray colour, and plain enabled to white. For the grid, the button ids should still follow the same mapping: cell 10 gets id 9 and cell 11 gets id 11. The image for cell 10 should still come from entry 9.